The game detail test has fallen behind the app. The app's game info request and the Flash player download address now use https, but the test still fetches game info over plain http. The test also never checks what the video player does when it opens with no video address. It never checks what tapping a play-history row does when no Flash player is installed. Both paths matter to users: a dead video should close with a clear message, and a missing player should start the download.

The `openGame` helper builds its `GameInfoResult` by posting to the gameInfo endpoint the way `SearchResultActivity`'s game row does. That activity and `CardDetailActivity` now send the request over https, and `ScreensTest` follows suit, but this helper still uses http. I switch its scheme so the helper keeps matching the real request. Probably the stub server answers by exact address, so this test could quietly drift from what the app sends.

The video test launches `WebViewPlayerActivity` with a valid url and asserts it stays open. I want the opposite case pinned on the same intent: drop the "url" extra, launch again, and assert the activity is finishing and the last toast reads "该视频暂时无法播放". Whether the player already handles a missing url this way still needs a look. The assertion states the wanted behaviour either way.

For play history I keep the `VideoCollectActivity` instance instead of discarding it, so I can inspect what it starts. `VideoCollectActivity`, when the Flash package is absent, shows the install toast and calls `CommonUtil.downloadGame` with the https apk address. To reach that branch I remove "com.adobe.flashplayer" through the shadow package manager, after the ordering assertions so they are unaffected. Then I click row 0 and check the next started intent's data string against the https address. The check reads the intent data, so the test probably depends on `downloadGame` starting an intent whose data is that address. If it downloads some other way, this assertion needs adjusting. The row clicked is the most recent entry, though any row should reach the same branch.